The theatre code uses trailing-underscore local names such as `package_`, `cue_` and `staged_package`. These are workarounds for the reserved word `package`, or for a clash with a loop counter, and they read poorly next to the rest of the camelCase Java. I want these locals and parameters renamed to clear, conventional names. Behaviour must stay exactly the same, so this is a readability cleanup only.

In TheatreVoices, the offers loop walks `TheatreLibrary.catalog(context)` with a variable called `package_`. It skips entries whose id differs from `base.id` and reads `voice_packs` from the entry's metadata. I'll call the variable `entry`, since its type is `TheatreLibrary.Entry`. The cue scan is more awkward. The loop counter is already named `cue`, so the `JSONObject` it fetches ended up as `cue_`. I'll turn that around: the counter becomes `cueIndex` and the object becomes `cue`. The object is what the condition talks about, checking `kind` equal to "file" and `resource_id` in `files`. Renaming only the object would leave a confusing pair of names, so I'm changing both.

This is a pure rename. Bounds, the null checks on `packs`, `cues` and `cue`, the `break`, and the `origin.ordinal() <= best.ordinal()` skip all stay as they are. The same cleanup applies wherever these names appear. That covers `pack` in TheatreCaptions and HandsPlaybackActivity, `download` for the connection in HandsFigure, and `stagedEntry` in TheatreUpdates. In each place I need to check that the new name doesn't shadow a field or an existing local. No new tests are needed, because existing tests of voice-pack offers and cue matching should pass unchanged. Compiling confirms that no reference was missed.